The podcast list activity does not line up with the rest of the app. Its share menu calls an unclearly named method, `a`, on a `ShareActionProvider` type that is never imported. Its playback source setting uses a different mode type and preference getter than the episode screen. The screen should build cleanly and share through the ActionBarSherlock action provider, keeping a share history and offering the episode intent. It should also read the same player mode as the episode screen, so streaming versus cached playback stays consistent.

Right now `Podcast7207` holds its playback source in a `PlayMode` field, defaulting to `STREAM`, and refreshes it in `onStart` from `PodcastPreferences.getPlayMode`. The episode activity already works in terms of `PlayerMode`: `playCurrentTrack` takes a `PlayerMode`. So this activity is probably using a type and getter that no longer match what the preferences class offers. I'll switch the field to `PlayerMode.STREAM` and read it through `getPlayerMode`, keeping the same default so a fresh start still streams. I still need to check that `PodcastPreferences` really exposes `getPlayerMode` and that every use of `sourceType` in this file accepts the new type.

The share menu block calls `a` twice on the provider. Once it gets a file name and once it gets an intent, and without an import the `ShareActionProvider` name probably doesn't resolve to the ActionBarSherlock widget at all. I'll import `com.actionbarsherlock.widget.ShareActionProvider` and use `setShareHistoryFileName("share_history.xml")` and `setShareIntent(createShareIntent())`. These are the real names, and they keep the `share_history.xml` file name. The episode screen needs the same import and calls, so I'm doing both together. A test should check that when the share item exists, its provider gets `share_history.xml` and the intent from `createShareIntent`. It should also check that the item is removed otherwise, and that `onStart` sets `sourceType` from the stored player mode.